The vertical slider composable builds its drag and tap pointer handlers from classes with opaque names such as MainActivityElegantVerticalSliderClosure1x1, which say nothing about what they do. Give these handlers clear, self-describing names, with no change in how the slider responds to drags or taps.

Inside ElegantVerticalSlider, the drag and tap handlers are created in `remember(valueRange)` blocks. Each one gets a lambda that forwards to `latestOnValueChange`, plus `valueRange` and `rangeSize`. The handler classes are named MainActivityElegantVerticalSliderClosure1x1 and Closure2x1, and it is unclear why. The names hint at neither dragging nor tapping, so anyone reading the slider has to open each class to find out which gesture it handles. I'll give them proper names: VerticalSliderDragHandler and VerticalSliderTapHandler, each a small internal PointerInputEventHandler in its own file, with comments on the Y-inversion mapping.

The call sites keep the same constructor arguments and the same `remember` keys. The `rememberUpdatedState` indirection also stays, so recompositions still don't restart gestures. Any other references to the old class names probably need updating too. A test should check that y=0 maps to the top of the range, the bottom maps to range.start, and positions past either edge clamp.